DatacenterMORMNetEC sends cloudlet submit acknowledgements using bare literals: 22 for the tag, and 0 or 1 for the success field. These are hard to read and easy to get out of step with the CloudSimTags definitions. The acknowledgements should use the named tag and boolean constants, the same way the other datacenter classes are being updated to do.

In two places this datacenter builds a three-int payload: datacenter id, cloudlet id, and a status flag. It then calls sendNow to the cloudlet's user with tag 22. The first place sets the flag to 0, which is the path where the cloudlet is not run. The second sets it to 1 after a successful submission. The literal 22 is meant to be the submit-acknowledgement tag. Nothing in the code enforces that, and a reader has to know the number. DatacenterSLOBoru already uses CloudSimTags.CLOUDLET_SUBMIT_ACK for the tag, so the named form is established in the project.

I'll replace 22 with CloudSimTags.CLOUDLET_SUBMIT_ACK and the 0/1 flags with CloudSimTags.FALSE and CloudSimTags.TRUE. I'm swapping in constants instead of pulling out a shared helper for the ack, even though each class builds the payload the same way. This should not change behaviour, as long as those constants really equal 22, 0 and 1, which I should confirm in CloudSimTags. A test should check that the user receives CLOUDLET_SUBMIT_ACK with data[2] FALSE on the not-run path and TRUE on success.